The view models pass data-binding property ids to NotifyPropertyChangedDelegate as hard-coded integers, such as 17 and 16 for the credits properties. These ids are assigned by the build and can shift whenever bindable properties are added or renamed. That would silently break UI updates. Notifications should stay correct regardless of id assignment.

Right now CreditsViewModel declares imageAuthorsVisibility and imageAuthors with NotifyPropertyChangedDelegate and the raw ids 17 and 16, and a comment explains what the number means. Other view models do the same, for example appBarTitle with 2, buttonText with 6 and trail with 39. The binding implementations also compare against literals like 46 for vm and 0 for the whole model. These numbers only match the generated BR class by accident. Adding a new bindable name anywhere would renumber the ids, and notifications would then go to the wrong field or be ignored.

The fix is to reference the generated constants directly: BR.imageAuthorsVisibility, BR.imageAuthors, BR.vm, BR._all. Each file needs to import the BR class under the app's package. Once the constants are used, the explanatory comments are no longer needed. I would rather do this than keep a separate table of ids, because BR is always regenerated along with the layouts. Every view model using the delegate has to change at the same time. A test should set imageAuthors and check that the binding receives a change notification with the id BR.imageAuthors.